The popup window still calls the keyboard helper under its old class and method names, while the shared utility classes are being renamed. Every caller has to move to the new names, or the project stops compiling. Hiding the soft keyboard before the popup shows must keep working as it does now.

In ImmersionPopupWindowV2, the show path hides the soft keyboard with KeyboardUtil.hideSoftInput(context, contentView.getWindowToken()) before it sets the blurred background. The helper classes in the common util package are being renamed across the codebase. KeyboardUtil becomes KeyboardUtils, and its window-token hide method becomes hideKeyboard. The sibling ImmersionPopupWindow and the WiFi setup steps are moving the same way. Because this file imports the old class, it breaks as soon as that class is gone. The fix is to switch the import and the one call site. The arguments and the order of steps before setBackgroundDrawable stay as they are.

I am not adding a compatibility alias in the old class. Every caller is moving at once, so a wrapper would only keep two names alive. The BlurUtil import here stays as it is, even though the other popup uses BlurUtils. Whether BlurUtil still resolves needs a separate look. I need to confirm that the renamed hideKeyboard keeps the same (Context, IBinder) signature. A test should check that the keyboard is still dismissed when the popup opens.